Switching to the profile tab in the main screen's bottom navigation probably crashes or misbehaves. The profile list appears to be an Epoxy list, and the shared refresh helper sends it a direct data-set notification that its adapter refuses. Switching to the profile tab should work like the other tabs, and the app-start test should cover that tab.

The app-start test finds the NavHostFragment whose parent is MainFragment. It then selects R.id.navigation_location and R.id.navigation_home_sub in turn, and after each one checks that the current destination's hierarchy contains that tab id. It never selects R.id.navigation_profile_sub, so that tab's path is not exercised. I suspect that path reaches KeyboardAndViewUtils.refreshIfAdapterSet, which calls notifyDataSetChanged on whatever adapter is set. An EpoxyControllerAdapter rejects direct notifications, so the list has to rebuild through requestModelBuild instead. I still need to confirm exactly which call on that tab reaches the helper.

In the helper I'll branch only when the view is an EpoxyRecyclerView and its adapter is an EpoxyControllerAdapter. Other adapters keep the plain notify, and a null adapter still does nothing. In the test I'll put navigation_profile_sub between location and home. That pins down that selecting the profile tab works and that moving away from it to home still works.